The foreground-notification setup in WebSocketService is harder to read than it needs to be. It compares the SDK level against the bare number 26 instead of the named Android version constant. It also copies channelId and channelName into uppercase local variables that add nothing. Clean this up so the version branch and the channel setup read clearly, with no change in behaviour on any API level.

When isNotification is set, onStartCommand picks between two paths by comparing Build.VERSION.SDK_INT with the literal 26. Below it, the service starts GrayInnerService and calls startForeground with an empty Notification. Otherwise it builds a NotificationChannel with IMPORTANCE_HIGH, registers it through NotificationManager when the manager is not null, and starts the foreground with a Notification.Builder keyed by the channel ID. The literal 26 hides that this is Oreo, where channels first appear. Build.VERSION_CODES.O equals 26, so the comparison means exactly the same thing. The CHANNEL_ID and CHANNEL_NAME locals are plain copies of channelId and channelName, styled like constants but acting as aliases. I can pass the fields directly to the channel constructor and to the builder.

I'm keeping this to a readability change. I won't alter the pre-O path, the importance level, the null check or the notification icon. The builder has to take the same ID as the channel, so I'll pass channelId in both places and they can't drift apart. There's no new logic to test. A check that the started service shows a notification on the expected channel on O and above, and that older API levels still take the helper-service path, would confirm nothing moved.